The prompt "open viewer" XMA handler still reads the attachment model through the old accessor and casts it to the old composer item state type. Attachments now come through the newer model shape, so tapping a prompt attachment can fail instead of opening the viewer. The handler should work with the current attachment model so the prompt viewer opens again.

Right now PromptOpenViewerXmaHandler gets the clip metadata by calling getExtraByKey with PlaceholderRenderKey.INSTANCE. It then casts attachmentModel to ComposerItemState to read flag and label, which feed into PromptArgs together with the thread key, text, target id and timestamp. The comment already warns that any other model type throws ClassCastException at that cast. The model moving to a newer state type is probably what breaks it: the models that reach this handler are likely ComposerItemState2 now, and the lookup API is likely getValue. I plan to change the lookup to getValue and both casts to ComposerItemState2, and update the comment to match.

I am keeping the cast rather than adding an instanceof fallback. The handler's contract is that it receives this one model type, and a silent fallback would hide a wiring mistake. Other callers of getExtraByKey and of the old state type probably need the same update, and I will check them. A test should run the handler with a ComposerItemState2 model and confirm that PromptArgs gets its flag and label.